The shared API manager's HTTP cache is tied to the app module's application class for its context. That couples the base networking code to one concrete application and blocks reuse in other modules or apps. Make it get a context without depending on that class.

Today the companion object of BaseApiManager builds its lazy OkHttp Cache, 10L * 1024 * 1024 bytes, in an "http_cache" folder under the cache directory of BaseApplication.instance. Because of that import, this base package depends on the app's own application class. Any module that wants to reuse the API layer has to carry that class, or has to make sure that exact instance is set up. The blankj utilcode library's Utils.getApp() already gives access to the current Application. I'll use that for cacheDir instead of adding a new context holder or passing a Context into the manager, because a parameter would force every caller to change.

The cache stays lazy, so it is only resolved on first use. Utils should probably have its app available by then; whether Utils needs explicit initialization in this setup still needs a look. Other places that reference BaseApplication.instance probably need the same treatment, and the build must declare the utilcode dependency for this module. A test should check that the cache directory resolves under the application's cacheDir.